The single red packet screen does nothing useful once it opens. The detail reply arrives, but the sender's name, head and the packet's message never reach the screen, so it shows blank fields. Tapping the 开 image does nothing, and the user has no way to claim the packet. The screen should show who sent the packet and the message they wrote, and tapping 开 should take the packet, show the amount received and hide the 开 image. Failures should appear as a toast, as they do today.

At the moment the detail request's callback checks for success with command ID 33 and parses a Redpacket from "redEnvelope", then drops it. Any other reply shows the return message in a toast. Only the close image has a click listener, and onClick handles only that id, so the open image is inert. The Redpacket bean is also being given name and message fields. Once they exist I can fill vTextName from the name. The message goes into vTextMessage only when it is non-null, so the existing tip is not overwritten with nothing. There is no head URL in the bean, so vImgHead gets the default avatar resource for now.

For claiming, I'll register this activity as the open image's click listener and branch on redpacket_open_single_iv_open_rp in onClick, mirroring the close case rather than adding an anonymous listener. The take call gets its own method. It sends RequestData.getRequestByRedpacketTake with sNreid, and I still need to check that the request builder exists. It uses the same AsyncHttpRequest pattern and the same toast for failure. A success with command ID 32 puts the "amount" value followed by 元 into vTextMessage and hides vImgOpen. Hiding the image after a successful take stops another take being sent from this screen.

A test should check that the name and message appear after the detail reply. It should also check that tapping 开 shows the amount with 元 and that the image becomes GONE. A failed take should raise a toast with the server's return message.